The contents reset confirmation dialog only keeps its reset type and collection name in static fields. When the process is killed and the dialog is recreated, those values can be lost, so the dialog shows or acts on the wrong collection. The values should survive recreation.

Right now newInstance writes type and dataSource straight into the statics myType and mCollectionName and returns a fragment with no arguments. onCreate only calls setRetainInstance(true). Retaining the instance covers rotation. It does not help when the process dies and the framework rebuilds the fragment from its saved state. At that point the statics are reset, and the fragment has nothing of its own to restore them from.

I could drop the statics entirely, but the existing comment relies on a second newInstance call changing any live instance. Removing them would change that behaviour, and other code in the file may read them. So I keep the statics and also put the type and collection name into an arguments Bundle. In onCreate, when arguments are present, I copy them back into the statics, using myType as the default for the int. I update the doc comment to match.

One edge case: recreating an older fragment repopulates the statics from that fragment's own arguments. A test should kill and restore the process while the dialog is showing, then check that the type and collection name are preserved.